When a profile picture upload gets back something that isn't JSON, such as a network login page, the profile screen never recovers. The loading dialog stays up and the user gets no message. Instead, the dialog should close and the usual "please try again" message should appear, just as it does for other failed uploads. A test should cover this case.

In uploadProfileImage, the response handler parses the body inside a try block. The catch for JSONException only prints the stack trace and then logs the response. The loading dialog stays up until the second request answers or the upload fails or reports status false. A body that cannot be parsed is none of these, so the dialog never closes and nothing tells the user. The fix belongs in that catch: hide the loading dialog and show the same please_try_again message the other failure paths use. That is better than checking the content type up front, because any body that fails to parse ends up in the catch anyway. I'll also update the method's doc comment so it lists this exit.

In ProfileTest, after the existing offline case, I'll start a small HttpServer on loopback port 8089. It answers every path with a 200 and an HTML page, which is probably where the upload is sent in tests. Then I'll pick and crop a fresh photo. The test should wait until a new toast appears and the latest dialog is no longer showing, then check that the toast text is please_try_again. The server must be stopped in a finally block so that later tests are not affected.